Many small Function0 action classes, including ShowPermissionDialog's PermissionConfirmAction and PermissionCancelAction, extend an unclearly named local base class `oq.m_2` instead of the standard Kotlin lambda base. They should use the standard base, so these callbacks are consistent and readable across the codebase.

Right now the two nested actions in ShowPermissionDialog, PermissionConfirmAction and PermissionCancelAction, implement kotlin.jvm.functions.Function0 but extend `oq.m_2`, whose purpose is unclear from its name. The same pattern repeats across many other Function0 classes, and some of those import it as `app.kotlin.oq.m_2`. That is a probable sign that the base is really meant to be kotlin.jvm.internal.Lambda. I'm switching every such class to extend kotlin.jvm.internal.Lambda directly and leaving their fields and invoke bodies as they are.

The confirm and cancel ordering described in the comments does not change. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 0 to match Function0. Where a file imports the old base, the import has to go. A test should check that confirm still clears the dialog before PermissionConfirmed arrives, and that cancel opens settings before it clears the dialog.